Signing in a test account (register by e-mail, log in, cache the user) is written out separately in the app launcher and in the server tests, with different passwords. I want one shared sign-in routine so the launcher and every test log in the same way and cannot drift.

Right now, when start.account is non-empty, StartApp builds a UserService and registers account@mail.example with "secret1". It then logs in with "0" as the third argument and hands the result to CacheService. ReplacementServerTest has its own logIn helper. That helper uses "pw", passes null as the third argument, asserts that registration succeeded and returns the LoginUser. The two copies already disagree. I'll move the sequence into Jobs, which the launcher already uses for warmUpNativeGraphics. Jobs.logIn must return the LoginUser, because the publish test keeps alice's uid.

In StartApp, the call should still run only when the account is non-empty. The UserService and CacheService imports then go unused. I still need to decide whether the shared routine passes "0" or null to login, and whether it keeps the registration check. The test that logs alice in again by nick must switch to the shared password "secret1". Otherwise that second login fails, and that test pins down the choice.